WorkerRepositoryImpl_Factory builds against the unclear g8.c_2 and g8.g_2 types, where it should use Dagger's own factory and provider contracts. It should implement Dagger's Factory and take a Dagger Provider of WorkerDatabase, like the other generated factories being moved over, so the graph resolves consistently.

Right now WorkerRepositoryImpl_Factory implements c_2 of WorkerRepositoryImpl and keeps a g_2 of WorkerDatabase. That g_2 is the type of the field, the private constructor's parameter and the parameter of the static create method. get() passes dbProvider.get() to newInstance. The names c_2 and g_2 are unclear. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider, for example UserSettingsLocalDataSourceImpl_Factory, LinkNodeRepositoryImpl_Factory, CounterRepositoryImpl_Factory and ClientUidRepositoryImpl_Factory. Leaving this one on the g8 types would probably break whatever calls create with a Dagger Provider.

The fix is only a type swap. The two imports change, and so do the implements clause and the three places that name the provider type. Construction logic, newInstance and the private constructor's body stay the same. I won't add adapters between g_2 and Provider, because the siblings swap types directly. Callers of create still need a look to confirm they pass a Dagger Provider. A compile of the DI graph is the real check, and a small test could confirm that get() calls dbProvider.get() each time.